When the applications screen is opened with no known candidate, or with a candidate whose id is empty, the error message appears but the progress indicator keeps spinning. The indicator should go away whenever loading stops early, so the screen does not look like it is still loading.

In `loadApplications`, `mView.showProgress()` runs first. After that the presenter works out the candidate id, treating a null candidate and an empty id alike as unknown. If the id is still null, it calls `showError(R.string.unknown_candidate_error)` and returns. Nothing on that early-return path hides the bar, so it stays visible next to the error. The comment above `mView.showProgress()` even describes this leftover bar.

The smallest fix is to call `mView.hideProgress()` right after the error on that path and to reword the comment. I could move `showProgress` below the candidate check instead, but keeping the order matches the comment's framing, and hiding next to the error keeps the two together. A test should cover both cases, a null candidate and an empty id. In each, the view should get `showProgress`, then `showError` with the unknown-candidate string, then `hideProgress`, and no fetch should start.